The settings screen turns a three-letter month abbreviation into a month number using bare integers 0 through 11. A reader has to know that these zero-based values are meant to match java.util.Calendar's month fields, and nothing in the code says so. We want the mapping to plainly read as Calendar months, consistent with the other screens that do the same conversion, without changing any results.

ReturnMonth in SettingsLayout compares the incoming string against "Jan" through "Dec" in an if/else chain and assigns 0 for January up to 11 for December. Anything else, including a different case like "jan", keeps the initial -1. Those numbers only make sense because Calendar counts months from zero. With bare literals, someone could wrongly "fix" them to 1–12, and the link to Calendar is invisible. The same method, written by hand, also lives in BookedSuccessLayout and SearchDetailLayout, and ResultsExpandableAdapter has the same habit with raw visibility ints. So I'm replacing the literals with the named constants across these files together.

I'm swapping each literal for Calendar.JANUARY through Calendar.DECEMBER. The values are identical, so callers see no change. I'm leaving the equals chain, its case-sensitive comparison and the -1 sentinel exactly as they are. Rewriting the chain as a lookup table or a date parser could quietly change which inputs are accepted, and I want this to be a behaviour-neutral readability fix. The file probably needs a java.util.Calendar import, which I should check. A test should confirm that each of the twelve abbreviations maps to its Calendar constant, and that an unknown or lowercase string still returns -1.